Status checks in the taxi-driver app compare against hard-coded character literals. The login status is tested against 'L' and the call status against 'I', even though named status values already exist for taxista and chamada states. This makes the intent hard to read, and the checks can drift if a status code ever changes. The checks should refer to the named "free" taxista status and the "started" call status wherever they are tested, in this utility and in the screens and sound playback that use the same test. Behaviour must stay identical. Small redundant conversions and temporaries should be tidied at the same time.

In ChamadaNovaUtil the new-call decision compares taxistaPOJOObtido.getStatusLogin().charValue() against 'L'. In the same expression it already uses TipoStatusChamada.INICIADA.getValor() for the call status. Further down, the waiting-time check compares chamadaPOJOObtida.getStatus() against a bare 'I'. The file already uses TipoStatusTaxista.ATENDENDO.getValor() when setting the login status, so the named constants are known to be available. I switch the 'L' test to TipoStatusTaxista.LIVRE.getValor() and the 'I' test to TipoStatusChamada.INICIADA.getValor().

One thing needs care. getStatusLogin() seems to return a boxed Character, since the code calls charValue() on it, and getValor() probably returns a primitive char. In that case == unboxes and compares values, not references, so dropping charValue() is safe. I want to confirm getValor()'s return type. If both sides were Character objects, == would compare identity, which would be a real regression. Unboxing also means a null login status still throws, as it does today.

The other cleanups don't change behaviour. The intValue() on the Integer from gson.fromJson can go, because assigning to an int auto-unboxes. A null result still throws, just as before, inside the same try. obterEsperaEmMin becomes a single expression with the same integer division by 60000. The identical 'L' checks in FragmentTabStatus and PlaySounds also move to LIVRE, and PlaySounds needs the TipoStatusTaxista import. While touching the audio code, getSystemService should use Context.AUDIO_SERVICE statically. Tests should pin down that a LIVRE driver with a started call and no stored call yields a new call, that other statuses don't, and that the wait in minutes truncates as before.